If a user opens the "My" tab on the home screen and leaves right away, the index request for the counts keeps running. When the answer or an error arrives later, it reaches a fragment whose views are already gone. That can show a stray toast or crash on views that were reset to null. Nothing from that request should surface once the view is destroyed. Separately, returning from the camera or album with no photo file should leave the avatar alone and not fail.

Today loadData subscribes to fetchMyIndex(token), observed on the main thread, and keeps no handle on the result. onDestroyView only calls super.onDestroyView() and ButterKnife.reset(this), which nulls every bound field. The subscription therefore outlives the view. A late success writes into fields such as fragmentmyTvQuesNum that may already be null. A late error probably shows its message as a toast on a screen the user has left.

I will keep the request in a CompositeSubscription field and call clear() in onDestroyView, before the views are reset. I use clear rather than unsubscribe because the fragment can create its view again, and an unsubscribed composite would cancel anything added to it later. The alternatives are null checks on every bound view or an isAdded guard inside each callback. Those only hide the symptom, and they let the network call run to the end for nothing. Cutting the subscription drops the callbacks at the source. The same pattern is going into KindsFragment, so the fragments stay consistent.

In onActivityResult, requestCode 0 calls file.getAbsolutePath() before checking file != null, so a null photoFile throws before the guard runs. I will move that call inside the guard. The file comes from loadingDialog.photoFile. To make sure the dialog exists whenever a result arrives, I will create the PhotoDialog when the view is set up, next to the other view bindings. The creation call elsewhere still needs a look, so that it isn't duplicated in a way that loses the photo file.

The test should log in, build HomeActivity, click the "My" bottom tab, and run the pending fragment transactions. It then records the toast count, pauses, stops and destroys the activity, idles for a moment, and asserts that no new toast appeared. The existing refresh test, which expects "登录已失效，请重新登录" for an expired token while the view is alive, should still pass.